The default-argument constructors in AccountEvents take their trailing marker parameter as a type named al0 from a package called unnamed. The meaning of that name is unclear, and it is not the marker type Kotlin uses for such constructors. Other classes in the project use differently named marker types for the same purpose. This blocks the code from working against the standard Kotlin runtime and from being called the way Kotlin expects default-argument constructors to be called. All of these constructors should take the standard Kotlin marker type, and the events must behave exactly as they do now.

AccountEvents is an abstract IEventMap with six singleton subclasses: Change, Add, Delete, Exit, ChangeName and ChangeAvatar. Each private constructor calls super((String)null, 1, (al0)null). The three-argument constructor picks "Аккаунт" when bit 0 of the mask is set, and otherwise keeps the passed title. It then delegates with this(title, null) to the two-argument constructor, which ignores the marker and calls this(title). Every event therefore gets the title "Аккаунт", plus its own single-entry params map with the key "Действие" and a value such as "Добавление" or "Выход".

The problem is the marker type. The al0 parameter is never read and serves only as the trailing slot of Kotlin's default-argument constructor convention. Kotlin's own type for that slot is kotlin.jvm.internal.DefaultConstructorMarker. A caller following that convention probably looks for a constructor whose last parameter has exactly that type, and it would not find one taking al0. The same pattern appears across the project under varying names: al0 in most places, ConstructorMarker in SpeedTestSettings, and a DefaultConstructorMarker inside unnamed in InvoiceInteractor. I want one real type everywhere, the Kotlin one.

I could keep al0 and make it extend or alias the Kotlin marker, but that keeps the unclear name and still leaves the signatures mismatched. I could also drop the marker parameter and keep just (title, mask). That breaks the convention, and the class comment and the other constructors depend on the three-argument shape. So I swap the import to kotlin.jvm.internal.DefaultConstructorMarker and retype both marker-taking constructors and all six super calls. Nothing else in the logic changes.

The casts in the super calls still matter. They pick the (String, int, marker) overload over any other constructor a bare null could match, so I keep them and only change the type. The comment in the three-argument constructor says a null marker there resolves to the two-argument constructor. That still holds after retyping, as long as no other two-argument constructor takes a reference type in second position. The title passed through the two-argument path stays stored as given, null included, and mask 0 or 2 still keeps it unchanged.

The same substitution has to happen everywhere the old marker types appear. That covers CriterionParam, TariffInfo, CompareCriterion, StoriesFilter, BiometricAuthResult, SpeedTestSettings, the Post* models and their Companion constructors, and InvoiceInteractor. InvoiceInteractor also has an unnamed BaseResult return type that moves to io.reactivex.Observable. Afterwards I search for any remaining imports from the unnamed package and check whether the old marker classes can be deleted. A test should check that each INSTANCE has the title "Аккаунт" and the expected params map. It should also construct a subclass-free instance with mask 0 and a custom or null title and confirm that the title is kept, while mask 1 or 3 gives "Аккаунт".